The tile grids for the map layers are spelled "mapDate" everywhere: fields, the setter, and the public fields that game code and tests read. It is a misspelling of "data" and misleads readers. Please rename it consistently to "mapData" so the grids are named for what they hold.

DrawMap keeps one layer's tile grid in a field called mapDate, takes it through setMapDate, and reads it in paint, indexing by y/24 and x/24 to choose a subImage entry. The name has nothing to do with dates. It holds tile ids. Map and ManageMap use the same spelling for their mapDate1–3 fields. MainCanvas declares its three layer arrays under that spelling and reads map.mapDate2 and map.mapDate3 for collision and monster lookup. It also zeroes a cell of mapDate3 after a fight. A full rename is the only fix that leaves no misspelled alias behind. Keeping a deprecated setMapDate would only preserve the typo.

Because the fields in Map are public, every reader has to change together. That covers MainCanvas's move and fight code, ManageMap's calls to setMapData, the class comment in Map, and the GameTest assertion on mapData3[1][3]. Behaviour must not change, because the same array references still flow from MainCanvas through Map and ManageMap into each DrawMap. The existing test, which checks that a defeated monster's cell is cleared and that the map repaints, should still pass once it uses the new name.